The toolbar menu-prepare path in AppEventHandler casts each registered listener to an unclear type, `S_2`, and calls its opaque `a.s(menu)`. This makes it hard to tell what happens there. Readers should be able to see that the fragment manager is asked to prepare the options menu.

Today, when no overflow menu is showing (the presenter is null or not showing it), the handler walks `toolbar.g0.b` as a CopyOnWriteArrayList of OnMenuListener. It casts each one to `S_2` and calls `.a.s(menu)`. After that it carries on to the chained `toolbar.o0` callback. The behaviour is probably fine, but the names `S_2`, `a` and `s` hide what is going on. From how it is used, the listener wraps a fragment manager and the call dispatches prepare-options-menu to it.

I am switching to the renamed `FragmentManagerMenuProvider` type with its `fragmentManager.dispatchPrepareOptionsMenu(menu)` members. The cast and the loop stay the same, so only readability changes. The renamed class and its members have to exist in the fragment package, and I still need to check every other caller of `S_2`. A test should pin down that prepare-options-menu still reaches each registered fragment manager when no overflow menu is showing.